Bridge calls from the web page that need a runtime permission do not answer reliably. When the permission is missing, the page should get its answer once the user makes a choice. When the permission is already granted, the answer should come at once. Without this, the page's scripts hang or misbehave.

The permission-gated handlers are `device.getDeviceInfo` (phone state) and `image.uploadImage` (storage). Probably, when the permission is missing, they prompt the user and lose track of the waiting call. Nothing is then posted back to that call's port when `onRequestPermissionsResult` arrives on the loader. I need to check how the pending call is stored and whether the result callback routes to it. I also need to check that the granted path answers synchronously instead of prompting for nothing. Denial and several pending calls are edge cases worth a look, but I will not pin them in this test.

The test should show three things. An ungranted `getDeviceInfo` returns no immediate answer. After the grant and a result with request code 0, the same port receives a result whose `osVersion` equals `Build.VERSION.RELEASE`. With storage already granted, `uploadImage` answers straight away with `code` 1.